The single-member Thrift unions, such as ItemViewUnion, Breadcrumb, TargetViewUnion and EventUnion, describe their struct and field metadata with types whose names are unclear, rr10 and fr10. They read the field id and wire type through opaque members, c and b. This makes the read path hard to follow. It also keeps the unions apart from the standard Thrift protocol descriptors that the rest of the code already imports from org.apache.thrift. I want these unions to use Thrift's own struct and field descriptor types, and to read a field's id and type by their real names. Wire behaviour must stay exactly as it is now.

ItemViewUnion currently holds STRUCT_DESC as an rr10 built from the name "ItemView", and V1_FIELD_DESC as an fr10 built from "v1", type byte 12 and id 1. Its r method takes an fr10 for the incoming field. It looks the field up with findByThriftId(field.c). For V1, it reads an ItemView only when field.b equals V1_FIELD_DESC.b. Otherwise, and for any unknown id, it skips the value with nr10.a and returns null. The overrides h and k hand back the fr10 and rr10 descriptors.

The constructor arguments match Thrift's TField(name, type, id) and TStruct(name). So fr10 is probably equivalent to TField, with b as type and c as id, and rr10 probably maps to TStruct. The problem is readability and consistency, not behaviour. The reader has to remember that b means wire type and c means field id, and that is exactly where a mix-up would slip in silently.

The plan is to import org.apache.thrift.protocol.TField and TStruct. I will switch the two descriptor fields, the parameter of r, and the return types of h and k to these. Accesses become field.id and field.type. I am not wrapping or aliasing fr10, because that keeps the cryptic names alive. The constructor calls keep the same literal values: "ItemView", and "v1" with type 12 and id 1. The comments about the type check and the unknown-id path stay as they are.

This only compiles if the abstract base tr10 declares r, h and k in terms of TField and TStruct. So that base class has to change as well. Every other subclass of tr10 must then move in the same step, which covers Breadcrumb, TargetViewUnion and EventUnion. There are probably others too, and I need to search for every remaining fr10 and rr10 use, including callers that read .b or .c. The lr10 protocol parameter and nr10.a stay as they are. I still need to check that nr10.a accepts the byte from TField.type, and that whatever reads fields off lr10 now produces TField.

Tests should pin down the round trip for ItemViewUnion. Reading field id 1 with type 12 yields an ItemView. Reading field id 1 with a different type skips the value and returns null. An unknown id also skips the value and returns null, without throwing. Writing through h(V1) should produce a descriptor named "v1" with type 12 and id 1, and k() should return the struct name "ItemView". Comparing the serialized bytes before and after the switch would confirm that nothing changed on the wire.